When the server time arrives after the history list has already started loading, the list is cleared and reloaded from the corrected date. A page request for the old date that is still in flight can finish afterwards and add its days to the fresh list, so stale or duplicate days show up. Only days from the corrected date should appear.

Each page is loaded through Observable.concat of a local source and a network source, followed by first(), but the result of subscribe is thrown away. proofreadTime recomputes the start date from the server time. If initialized is set, it clears the adapter and calls netBlogDays again, yet nothing stops the request already running. Whichever one finishes later still delivers its list into the adapter, so days from the old date get mixed in with the new ones. Instead of checking the date in onNext and dropping stale results, I want to keep the Subscription in a field and unsubscribe it before clearing. That also stops the unused cache or network work.

In RxJava 1, unsubscribing a subscription that has already completed does nothing, so calling it when nothing is pending is fine. I assume request is always set once initialized is true, but that ordering still needs a look. The code that handles load-more should also be checked: if a cancelled request never reaches its callbacks, the loadingMore flag may not get reset. A test should deliver proofreadTime while a page is still pending and confirm that the adapter holds only the days from the corrected date.